The album gallery builds its tile-press and delete-press handlers from classes named xj1 and yj1. These names say nothing about what the classes do, so reading the composition code and its caching comments means jumping to each class to learn its role. Give the two handler classes descriptive names that match their jobs, with no change to how the gallery behaves.

In AlbumGalleryContent, two handlers are cached in the composer. For each tile, a bg0 for the tile click is built and stored with composer.g0 only when composer.d(index) reports a change or composer.L() returns the empty marker; otherwise the stored one is reused. The delete handler follows the same pattern, keyed on permissions, context and index, and it captures selected, albums, uploadingState, addedState and images when it is built. The classes behind them are xj1 and yj1. Per their own docs, xj1 sets the pressed photo as the one shown large, and yj1 deletes a photo, updates related state and sets the uploading flag until the request ends. I am renaming them AlbumTileClick and AlbumPhotoDeleteClick, since those names describe what they do.

This is a pure rename. Constructor arguments, the caching conditions and the captured values all stay as they are, and I also update the comments that mention the old names so they stay accurate. I could add wrapper aliases instead, but that keeps the opaque names around for no benefit. Every other reference to xj1 or yj1 in the project still needs a search and an update, or compilation will fail. There is no behaviour to test beyond a clean build, plus checking that tile and delete presses act the same as before.